The track-info test for an asset-backed track only covers the calm path. It opens the dialog, sees the title, artist and year tags, and checks that a rotation keeps the dialog. Nothing checks what happens when the screen is rotated while the tags are still being read in the background. In that window the progress dialog comes back before the playlist has reloaded. The test should cover that window and show that the lookup still ends properly, either with the info dialog appearing or with the progress dialog closing, instead of hanging.

Today the test installs a file-descriptor transform on DataSource that maps an asset descriptor to "asset@" plus its offset. That lets ShadowMediaMetadataRetriever find the registered tags. The transform returns immediately, so the background lookup always finishes before anything else happens. The test can never land in the state where a rotation interrupts a tag read in progress. That is the case I want pinned down: the progress dialog is restored after rotation while the list is not loaded yet.

To hold the read open, I keep the same transform and make it able to block. I use an AtomicBoolean switch and a CountDownLatch. The transform waits on the latch only when the switch is set and it is running off the main looper. The main-looper check matters: anything on the main thread that goes through the transform must not deadlock the test. The switch stays off for the first half, so the existing assertions behave exactly as before. If the wait is interrupted, I restore the interrupt flag and fall through.

For the new steps, I dismiss the info dialog and wait for the list to have children again. Then I set the switch, pick track info from the row menu for row 1, rotate, and release the latch. I don't assert a specific outcome. The test accepts either the info dialog appearing or the latest ShadowDialog no longer showing. Either one proves the lookup ends as the screen codes it rather than leaving a stuck progress dialog. The new imports are all the file needs.